In `decodeEmojis`, the buffer that collects the digits of a numeric reference is named `sb2`. That name sits next to `sb` and says nothing about what the buffer holds, so the decoding loop is harder to read and review than it needs to be. The buffer should get a descriptive name. Behaviour must not change.

The loop looks for "&#", then collects digits into a builder called `sb2`. It stops at the end of `sb` so that `j` stays in range. A reference is accepted only when at least one digit was collected, `sb[j]` is ';', and the parsed number is a valid code point. When accepted, it appends the decoded chars and advances `i` by the digit count plus 3. The name `sb2` looks like a second copy of `sb`. It hides that the builder holds only the digit run. The existing comments already speak of "the digits", so `digits` matches how the code is described.

This is a pure rename, and every use of `sb2` is inside this block. The builder, the bounds check, the `toIntOrNull` guard and the `+ 3` skip all stay as they are. No other file refers to this local, so nothing else needs to change. Existing tests should still pass unchanged. They should cover a valid emoji such as "&#128512;", "&#65;" becoming "A", a trailing digit with no ';', an over-range value, and a malformed "&#" that keeps its '&'.